The list screen's code carries dead weight: a placeholder View variable passed into the distance sort, a map and list that are created and then cleared right away, a redundant cast on findViewById, and a local list in showMenu that is never used. It should be trimmed so the sorting and menu logic are easier to read, with no change in behaviour.

In ListActivity, main declares a View set to null only to pass it to arrangeByDistance. Passing null directly does the same thing. In arrangeByDistance, the HashMap named targets is allocated and cleared, and in the hunk's lines it is never used, so I'll confirm no later line reads it before I delete it. The orgs list is cleared immediately after it is constructed, which has no effect on an empty list. In showMenu, the cast on findViewById is redundant because the generic return type already yields a ListView, and the local orgs list there looks unused, though I'll check the rest of the method.

This is cleanup only. The sort order, the strict < tie rule, and the requirement that sorting runs before notifyDataSetChanged all stay as they are. A lighter edit would leave the unused locals in place, but they mislead readers. The same tidy-up applies in MapsActivity, Json_Amica and JsoupLouhi. A test should confirm that the ordering and the lunch pairing in the list are unchanged.